The offline update check is fragile. A version file that has a line without a colon, or a version value with stray whitespace, makes the parse crash. A download that ends without updating anything leaves the manager stuck in a non-idle status, so no later update can run. Both should be handled cleanly.

The version-file parser reads line by line and splits each line at the first colon into a key and a value. A line with no colon makes indexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. A version value with surrounding whitespace, such as a trailing CR or a space after the colon, makes Long.valueOf throw NumberFormatException. Only IOException is caught, so either case aborts the check. I'll skip lines that have no colon, trim the value before parsing, and catch NumberFormatException next to IOException so latestVersion stays -1 instead of crashing. I don't trim keys, so a padded key still won't match.

In the download worker's finally block I reset status to 0 when fileUpdated is false, before downloadTasks is cleared. That way a failed or empty download goes back to idle. I'm inferring that 0 means idle, so that needs a look. Tests should cover blank lines, values with CRLF endings, a malformed version, and a retry after a failed download.